Article's link1 handling crashes when the value is only a prefix with nothing after it, for example a bare "pid", "url" or "ch". Such inputs should give an empty link instead of an exception, so one odd value can't break article construction.

Right now, when link1 starts with "url" or "pid", the code takes substring(4), and when it starts with "ch" it takes substring(3). This assumes a separator character follows the prefix. A bare "pid" or "url" is 3 characters long and a bare "ch" is 2, so both end up asking for a start index past the end of the string and throw StringIndexOutOfBoundsException. A value exactly one character longer than the prefix, like "pid:", already works and gives "". I'll clamp the start index with Math.min against link1.length(), so a short value yields "" and longer values behave as before. I'm keeping the existing prefix rules, including "channel" losing 3 characters, and just noting the bare-prefix case in the comment.

Tests should cover "pid", "url" and "ch" giving "". They should also check that "pid:", a 7-character "pid" link keeping its last 3 characters, and unprefixed values all stay unchanged. I should probably also check whether the other link fields use the same substring pattern.